EmailSignUpViewModel is very hard to read and maintain. Its calls on LiveData holders, FirebaseAuth, FirebaseUser, Task and GetTokenResult use short, unclear member names such as e(), l(), n(), c(), t(), o(), I() and n1(), so nobody can tell at a glance what the sign-up, email-verification and token-saving flows do. These calls should use the regular, readable LiveData and Firebase Auth API names. Sign-up, credential entry, gender selection and verification must behave exactly as they do now, and the phone sign-up, settings and mail verification screens need the same cleanup.

Today the view model's behaviour is clear only from its comments. submitNicknameOrCompany reads the username through usernameLiveData.e() and publishes through nicknameParamsLiveData.l(...). signUp calls firebaseAuth.c(email, password), and refreshEmailVerified checks firebaseUser.I(), calls firebaseAuth.k(language) and then firebaseUser.n1(). The sign-in listener tests task.t() and reads task.o(). A reviewer has to work out what each letter means from the context around it. That makes the flows hard to review and easy to break.

From how each call is used and from the comments, I can map them. e() on a LiveData is probably the value getter. l(...) is probably postValue, and n(...) is probably setValue. On FirebaseAuth, c(...) creates a user with email and password, e() is the current user, and k(...) sets the language code. On FirebaseUser, I() is isEmailVerified and n1() sends the verification email. T0() on provider info is providerId. On Task, t() is isSuccessful and o() is the exception. On GetTokenResult, c() is the token. I will rename each call to its public API name. I will not add extension functions that alias the short names, because that would keep the unclear names in use and only hide them.

I need to keep the split between l and n exactly, and not move everything to postValue. setGender, setEmail and setPassword use n, so they probably write synchronously. setEmail and setPassword read the current credential to keep the other field, so a synchronous write matters. If I switched them to postValue, two quick calls could read a stale value and lose the email or the password. Those three become setValue, and every l becomes postValue. The one cost is that setValue has to run on the main thread. These setters are probably called from UI callbacks, but I still need to check that.

The edge cases in the comments must hold after the rename. The account type falls back to AccountType.PERSON when there is no user or no stored type. getGender returns Gender2.NONE when unset. A failed task with no exception leaves authResult at Loading. A token result without a token saves nothing and posts nothing. When there is no current user, refreshEmailVerified and sendVerificationEmail do nothing. A Facebook provider still counts as verified.

The same renaming is needed in the other places that use these members. PhoneSignUpViewModel uses j0.a and h0, which become PhoneAuthProvider.ForceResendingToken and PhoneAuthCredential. SettingsViewModel uses n0 (UserInfo), o1 (unlink) and g1 (providerData). MailVerificationActivity uses o (signOut), m1 (reload) and c1 (email). Any other callers of these members will need a look as well, because the imports and types change with them.

Tests should use an instant task executor so that posted values arrive synchronously. They should check that signUp posts Loading and then calls createUserWithEmailAndPassword with the stored email and password. setEmail should keep an existing password, and setPassword should keep an existing email. A verified or Facebook-linked user should post true to the verified state. An unverified user should trigger setLanguageCode with the device language and sendEmailVerification, and then post false. A failed auth task with an exception should post Error. A null token should leave authResult unchanged, and a present token should save the user and post Success.